The Bday13 ticket-count item view model still uses the old item view model base class, the old resource provider type, and the old derived-state type for its title and subtitle. Other list-item view models are being moved to the newer base class, resource provider, and live-value type. This one should move too, so all item view models share one set of types and the older ones can eventually go away.

Right now Bday13TitleTicketsCountViewModel extends ItemViewModel, keeps a ResourceProvider2 as formatSource, and exposes title and subtitle as DerivedState. The payment account, content course and order profit row view models are moving to BaseItemViewModel, ResourceProvider and LiveValue at the same time, so leaving this class on the old types would split the adapter code. I'm changing the imports, the superclass, the field and constructor parameter type, and the declared types of title and subtitle. I'm keeping the parameter name resourceProvider2 so the assignment to formatSource stays as it is.

The constructor's DecimalFormat setup and the title and subtitle wiring through FlowOperators stay as they are. Because the fields are declared as LiveValue, whatever FlowOperators returns here has to be assignable to LiveValue, and I still need to check that. The DI module or factory that builds this view model, and any binding that reads title or subtitle as DerivedState, probably need updating as well. A test should bind a Bday13TitleCountTicketsItem and check that title and subtitle still emit the same text and the same decimal formatting as before.